The settings screen is launched with a bare request code, 55, and the same literal is repeated in the result handler and in the menu test. If one copy changes and the others don't, settings results get silently ignored. The code should live in one shared, named place.

Right now MenuBar starts SettingsMenu with startActivityForResult and a literal 55. The comment next to it warns that the number must match the case in onActivityResult. That handler switches on requestCode, and only the 55 branch re-reads preferences via readPreferences, saves them, and may trigger a refresh. MenuTest also asserts 55 on the started intent. That makes three copies of one number held together by a comment, and a mismatch would not fail loudly: the result would just fall through the switch unhandled.

I'll use a named constant, G.SETTINGS_REQUEST, in the launch call, in the switch case, and in the test's assertion. The switch label needs a compile-time constant, so the field in G has to be a static final int. I'll also reword the two comments so they don't cite the number. The test should keep confirming that clicking action_settings starts an activity with exactly the code the handler checks. It still needs a look whether any other caller uses 55 for something else and would now overlap.